Justified story text in the scary stories screen lays out wrong when the TextView has padding or a line starts with spaces. The stretched lines come out wider than the text area, so they spill past the right edge or wrap again. On an indented line the widened gaps land on the wrong characters, and the indentation is not counted toward the line's width. Every justified line should fill exactly the content width inside the padding, keep its leading indent, and put the extra space only on the spaces between words.

Right now JustifyTextRunnable takes the target width from textView.getWidth(). That is the full view width, padding included. For each line it strips every space with line.replaceAll(" ", ""). It then shares the leftover width among trim.length() - removeSpace.length() gaps and puts an ImageSpan at index j of the untrimmed line. This breaks in three ways. With padding, each line is sized to more room than the layout has, so it overflows. On an indented line the leading spaces are dropped from the measured text, so the leftover width comes out too large. And because j counts from the start of the trimmed string while the span goes onto the untrimmed line, each span lands lead characters too early. It may cover a letter instead of a space.

The fix stays inside the runnable. The width becomes getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(), which is the content width. I find where the trimmed text starts with line.indexOf(trim) and keep that prefix. The measured text is the prefix plus the trimmed text with its inner spaces removed. Spans are placed at lead + j. I keep the leading spaces as real characters at their natural width and do not turn them into gaps, so the author's indent stays the size it was. Trailing spaces are still left out by trim, which is what I want. The last line of a paragraph should probably not be stretched. I expect the existing guard before this loop already skips it, but that still needs a look.

The test needs a 1000-px TextView with 50 px of padding on each side, laid out first so getLayout() is not null. The text should have a paragraph break, an indented middle line and a short last line. I expect exactly two ImageSpans, each sitting on a space character. For each line, the letters plus any indent plus the gap width should come to at most 900 but more than 898. That allows for the int truncation in setBounds.